The cookie settings screen, like the other per-site list screens, uses unclear short method names for two basic fragment operations: one that supplies a context and one that serves as the creation lifecycle hook. Anyone reading or extending these screens has to guess what they do. The screens should use the standard, self-describing fragment API for getting a required context and for the creation callback. Their behaviour must not change: the same list layout, the same dialogs and icons, and the view model still created once per fragment.

Right now CookieSettingsFragment calls i0() wherever it needs a Context. That covers the LinearLayoutManager in onViewCreated, the DialogBuilder for the default-mode row when onSiteItemClicked sees id 1, the allow dialog in showAllowDialog, the per-site choice dialog, and the ThemeDrawables icon for the add row in the item builder. The class also overrides y1(Bundle), calls super.y1, and gets CookieSettingsViewModel there from ViewModelProvider with AppComponent2's factory. Judging by usage, i0() returns a non-null context and y1 is the creation callback, but neither name says so.

I'll swap each i0() call for requireContext() and rename the y1 override to onCreate, calling super.onCreate. I'm not going to add a local alias or a helper that wraps i0(). That would keep the unclear name alive, and the real fix is to use the framework names directly. The override target has to match what PlaceholderListFragment and its fragment base actually declare. I still need to confirm that onCreate is the method the base dispatches to and that y1 is not a separate hook called from somewhere else. If it were, renaming it would quietly stop the view model from being created.

Timing matters. onViewCreated, the click handlers and the item builder all run after creation, while the fragment is attached, so requireContext() will not throw in those paths. The item builder is probably fed by LiveData observers tied to the view lifecycle, so it should also run only while attached, but that is worth checking. The remark that id 1 has to stay in step with the check in onSiteItemClicked is unaffected.

The same cleanup applies to SiteSettingsFragment, ToggleListFragment and ChoiceListFragment, which follow the same pattern. Some of them also move their ViewModelProvider, DefaultItemAnimator and DiffUtil imports from the short c.* packages to androidx. Comments that name i0() or y1 should be reworded, such as the SiteSettingsFragment one that says onViewCreated "runs after y1". A test should pin down that viewModel is non-null before onViewCreated wires observers, that the list renders the default-mode row and the add row with its icon, and that tapping id 1 still opens the single-choice dialog.